The billing code and its tests refer to the store library through unclear names such as d_2, f_2 and a_2, and through one-letter methods like c(), b() and e(). This makes purchase handling hard to read and review. I want everything written against the library's ordinary named types and methods instead. Separately, the OnBuyItemFinished event sent to the game script carries only productId and token. It should carry the purchase's original JSON and its signature, so the game side gets the complete purchase record as the store reported it. The tests should confirm both changes.

In the test, deliverPaid builds a Purchase from four values (order id, a product list, a state and a token) and passes it to onPurchasesUpdated with a d_2(0) result. The tests then read productId and token back from the OnBuyItemFinished event. Production code works the same way: PurchaseOnlineActivity calls purchase.c(), b(), f() and a(), and AppActivity puts productId and token into the event. Nothing about these names tells a reader which value is the order id, the token or the signature. That is the real problem, but it is not why the event payload is so thin.

I'm rewriting everything against the library's named API: BillingResult, ProductDetails, BillingClient, ConsumeParams, and getProducts, getOrderId, getPurchaseToken, getOriginalJson and getSignature. buyItemFinishedOnline changes to take (originalJson, signature), and AppActivity puts those two into the event. I could keep productId and token and add the new fields next to them. I'm not doing that, because the stated goal is to pass the store's record through unchanged, and that record already contains the product id and the token.

For the test, deliverPaid has to build the Purchase from a JSON string plus a signature. The JSON needs orderId, productIds, purchaseState and purchaseToken so that getProducts, getOrderId and getPurchaseToken still return what the rest of the code relies on. Parsing JSON can throw, so deliverPaid declares throws Exception. consumeHandsTheKeptPurchaseToTheStore then needs the same declaration. I still need to check that the Purchase(String, String) and BillingResult(int) constructors the tests call actually exist on the test classpath.

deliverPaid returns the JSON it built, so paidPurchaseIsKeptToldAndLoggedOnce can assert that originalJson matches it exactly and that signature is "signature-order-paid". That test already delivers the same order twice. The af_purchase count of 1 should stay, because it shows that deduplication through checkBillID on getOrderId still works. The unpriced test now checks the signature rather than productId, while the AppsFlyer and Firebase logs stay empty. FirebaseEventsHelper moves to the typed getSkus list.

One thing still needs a look: whatever script code reads OnBuyItemFinished expects productId and token today. It has to be updated to the new fields, or it will silently get nothing.